The action dispatcher does not build. Several of its branches cast to type names that no longer match the project's current types. It also uses Kotlin runtime and coroutine types such as Unit, ObjectRef and CoroutineScope without importing them. The file needs to compile against the real types while every branch behaves exactly as it does today: completing a deferred, writing the text-field state only on a selection or composition change, launching the guard coroutine, and returning layout bounds. Related files are getting the same cleanup, so the module can build as a whole.

The dispatcher switches on a type code and casts first and second to whatever that branch needs. Case 4 completes a deferred with second. Case 9 writes the new text value into the MutableState only if the selection range or the composition differs from what the state holds. Case 10 launches a GuardBlock on the coroutine scope and returns Boolean.TRUE. Case 11 invokes the optional action and returns its bounds when they are non-null. The logic is fine. What breaks the build is the type names: Completable, TextValue, TextRanges, InputGuard and BoundsRect do not line up with the types the rest of the code uses. On top of that, the Kotlin and coroutine types appear with no imports.

I will correct each cast to the real type. The deferred becomes kotlinx CompletableDeferred, the text value becomes TextSelection with SelectionRange.sameRange, the guard's second argument becomes MediaSessionHolder, and the bounds become FloatRect. I will also add imports for Unit, EmptyList, ObjectRef, CompletableDeferred and CoroutineScope. I am not restructuring any branch. Anything beyond renaming would risk changing behaviour in code that is otherwise sound. PeerListContent and DispatchFunction are getting the same treatment, so the whole module converges on one set of names. I will keep the local variable name inputGuard, but I still need to check that GuardBlock's constructor accepts a MediaSessionHolder. EmptyList is probably used in a branch further down, and I should confirm that so I don't leave an unused import.

A test should pin down the behaviour of case 9. Changing only the text, with the same selection and composition, must leave the state untouched. Changing either the selection or the composition must write the new value. Case 4 should leave the deferred completed with second. Case 11 should return the action's non-null bounds. Beyond that, a clean compile of the module is the main check.